The icon URI lookup in _geticonuri uses local variable names that say nothing true about what they hold. The flag that records whether the requested drawable exists is called _aktive, and the value that is returned is called _haus. Anyone reading the fallback chain has to work out what these mean, and that makes the order of lookups easy to misread. The locals should be renamed so their purpose is obvious: one is an availability flag and the other is the returned URI. Behaviour, including the fallback order and the empty-string result, must stay exactly the same.

Today _geticonuri builds the logical name "wi" plus the icon tag and checks it in the configured icon set's package with IsResourceAvailable. If that fails, it tries "na", or the tag minus 100. It then tries both names again against the app's own package, and finally tries "na" there. The result of each check goes into a boolean named _aktive. At the end, an Object named _haus is set to "", and it is replaced by GetUriForDrawable only when the last check succeeded. Neither name describes its role, so the renames to _available and _uri are purely for readability.

I am keeping everything else as it is. That includes the comparisons against __c.False and __c.True, the Double.parseDouble arithmetic on the tag, and the fact that the return value stays an Object initialised to "". Folding the repeated checks into a loop or a helper might look tempting, but the comment ties this order to LoadIconBitmapSample, so restructuring it would risk a divergence that I do not want in a naming cleanup. One oddity stays unchanged: when the tag is "na", the second and fourth checks look for "na" itself.

The same kind of cleanup belongs in the neighbouring code that has similar misleading locals. In the widget service, _startapp's _weekday parameter is really a day index from -1 to 3. In the location list, the geocoder callback's _geo parameter is the retry tag, and _setwidgetcity in _refreshdisplay holds the widget city. The hourly page has _today_date, _busy and _set_amount_mm_decimal. In the UI utilities, _createentrypanel's _columns parameter becomes _variant and _createlinkbuttonstatelist's _definethis becomes _sld. In each case every reference inside the routine has to be updated consistently, including comments such as the one that mentions today_date.

Since nothing observable should change, a test should check the output, not the code. A tag whose "wi" resource exists in the icon set should return that drawable's URI. A tag that is missing everywhere should fall through to "na" in the app package. If even that is absent, the result should still be the empty string.